When the web application is undeployed, the scheduled data transfer machinery is only half stopped. The timer stops ticking, but the pool of transfer worker threads is left running. The pool should be wound down on context shutdown so undeploy or redeploy does not leave stray threads behind.

Right now contextInitialized builds a ThreadPoolExecutor with a SynchronousQueue, a DataTransferThreadFactory wrapping the default factory, and DiscardPolicy. It holds that executor only in a local variable and hands it to the timer work. Only the Timer is kept as a field. On contextDestroyed, timer.cancel() stops further ticks, but nothing references the pool, so its worker threads outlive the context. That probably keeps the webapp classloader alive across redeploys.

I'll keep the executor in a field next to timer and call shutdown() in contextDestroyed after cancelling the timer, guarded by a null check the way the timer probably already is. I'm choosing shutdown over shutdownNow to match the existing comment that an in-flight transfer is not interrupted. Running work can finish and new submissions are refused. A test should check that after contextDestroyed the executor reports isShutdown, and that a destroy without a prior initialize does not throw.